Deleting a user from the lock in the user management screen can fail in two ways. If an error occurs while processing the result, the progress dialog stays up and the user gets no feedback. Repeated deletions also leave old Bluetooth connections open. Failures should close the dialog and show a "删除失败" message, and each deletion should start from a clean connection.

In the handler's case that processes a deletion step, an exception is caught and only printed with printStackTrace. mDialogHelper's progress dialog is never dismissed, so the screen stays stuck on a spinner. I will dismiss the progress dialog in that catch block and show a short Toast, "删除失败", using getActivity() as the context. This handler probably runs on the main thread, but that needs a check. getActivity() could be null if the fragment is detached, and that is worth a look too.

On the connection side, the remote device is cached and reused, and connectGatt is called on every deletion. The earlier bluetoothGatt is overwritten and never closed. Android limits how many GATT clients can be open at once, so the leaked clients can make later connects fail. Calling close() on the existing bluetoothGatt when it is non-null, before reconnecting, releases the old client. This is better than reusing it with connect(), because a stale GATT object in a bad state would stay stuck. Tests should check that the dialog is dismissed on an exception and that repeated deletions keep connecting.